The bookmark list adapter does not build against the RecyclerView library. It extends RecyclerView.g and its view holder extends RecyclerView.d0, and the library does not offer these under those names. It needs to compile against the public adapter and view-holder API so the bookmarked-colors screen can be built and maintained.

Right now BookmarkAdapter declares itself as a subclass of RecyclerView.g, parameterized with its own BookmarkViewHolder. That holder extends RecyclerView.d0. These short names do not line up with the types RecyclerView publishes. Judging by what the class does, they probably stand for Adapter and ViewHolder, since onCreateViewHolder returns a new BookmarkViewHolder built from itemView and mContext. I'll point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. That way the existing overrides and the holder constructor should resolve without touching their bodies.

The same mismatch shows up in PaletteOneAdapter and PaletteTwoAdapter, so they get the identical fix. Other adapters in the project probably still need a look for the same names. The list-sharing behavior described in the class comment stays as is. Removals here still shrink the caller's list, because the field keeps the reference. The main check is that the project compiles, plus a quick test that the bookmark list binds and removes items as before.